When the coupon quota send-detail query built through the shared criteria helper gets no isReceived value, it still filters to received records (status 3). The page list, by contrast, returns all statuses in that case. This makes the two disagree: an unfiltered request through this path silently hides unsent or pending rows. A null isReceived should apply no status filter, matching the page list.

Right now getCriteria sets sendStatus 2 when isReceived is non-null and not 1. Otherwise it falls into an else that sets sendStatus 3, so a null isReceived is treated the same as 1. The method's Javadoc even documents this, and the caller near line 316 carries a comment flagging that it differs from pageList. The cause is just that bare else. I'm narrowing it to an else-if on a non-null isReceived. Then 1 still maps to 3, other non-null values still map to 2, and null adds no status condition at all. I'm keeping the branch in place instead of restructuring it, so the existing two mappings can't shift. The "callers must not add their own status condition" rule still holds.

Both comments need updating. The Javadoc should describe the null case. The caller's comment should keep only the remaining difference from pageList, which is that the channel comes from the request rather than being fixed to 1. Other callers of getCriteria should probably be checked in case any relied on the implicit status-3 default. A test should cover all three inputs: null gives no sendStatus criterion, 1 gives 3, and another value such as 0 gives 2.